The AdMob fallback interstitial field goes by a different, misleading name in each activity. It is `adInterstitialHelper` in MainActivity and `rewardedAd` in MenuActivity, even though both hold an ordinary interstitial, not a helper or a rewarded ad. Ad request construction is also spelled out verbosely in several places. Please make the naming consistent and accurate, and tidy this code, without changing ad behaviour.

MainActivity keeps the AdMob interstitial in `adInterstitialHelper`. MainLoadCallback sets it on load and clears it on failure, MainFullscreenCallback clears it on show and on dismiss, and the click handler shows it as the fallback when the Facebook `interstitialAd` isn't loaded. MenuActivity does the same thing with a field called `rewardedAd`, fed by AdLoadCallback. Its type is the plain interstitial class, so the name is simply wrong. I'll rename both fields to `adMobInterstitial` and update every reader and writer, including the doc comments that mention the old names. Those callbacks reach into the activity's public fields, so any reference left unrenamed breaks the build rather than failing quietly.

While in these files I'll collapse the two-step `AdRequest.Builder` plus `build()` into a single expression in MainActivity, MenuActivity, HairColorActivity and FacebookAdListener. I'll also drop the redundant local aliases in the `onAdLoaded` methods. In ResultAdListener I'll replace the magic visibility ints with `View` constants. These are behaviour-neutral, so the null checks, show calls and `pendingAction` handling stay as they are. Other activities may still have similar fields that need a look. No new logic means compilation is the main check, plus a manual run of the fallback path when the Facebook ad fails.